The listing tuple has two problems. When an inventory's boReqParm list is present but empty, building the layover city text crashes instead of simply showing no layover. When an inventory has no vendor campaign pricing, the fare fields stay unset, so no price is shown. Both cases should render cleanly, showing the inventory's minimum fare when there is no campaign pricing.

In getLayOverCityInfo the guard calls inventory.boReqParm?.first(). The safe call only covers a null list. An empty list makes first() throw NoSuchElementException, so the check meant to skip missing layover data is what crashes. Using firstOrNull() in the guard fixes that, and I keep first() inside the block because the guard already proves the list is non-empty. The comment there is also wrong. It calls journeyTime "hh:mm", but the value is "firstLeg:layover:secondLeg" in minutes and index 1 is the layover wait. I'll correct it and use an example like "120:45:90" giving "45m", so nobody reads index 1 as clock minutes.

In the fare setup, originalPrice, mFormattedFare and discountedPrice are only assigned inside the branch that reads vendorCampaignDetail prices, probably guarded on that detail being present. Otherwise they keep whatever they held before. I'll add an else branch that uses inventory.getMinFare() for originalPrice, formats it, and sets discountedPrice to the same value so no fake discount appears. Tests should cover an empty boReqParm returning null without throwing, and an inventory without campaign details showing the min fare with equal original and discounted prices.